The context help tool window class is named ContextHelpPanel2. That name reads like a leftover duplicate of ContextHelpPanel and hides the fact that it is a ToolWindow, not a panel. It should get a name that says what it is, and every place that uses it should follow.

Today SideBarContainer keeps a toolPanel field typed as ContextHelpPanel2. It builds that field from the main module, calls init on it, and returns it from getToolPanel. The class itself implements ToolWindow, and its doc comment calls it a tool window that shows a context help title and description. It sits next to the real ContextHelpPanel, which SideBarContainer also holds. The "2" suffix tells a reader nothing, and "Panel" is misleading. Renaming the class to ContextHelpToolWindow fixes both, and it is plain better than keeping the name and adding a comment.

This is a pure rename with no change in behaviour. In SideBarContainer the field type, the constructor call and the return type of getToolPanel all change. HelpTextMouseListener2 takes the owner as a constructor argument and stores it as a field, so its types must change too. Its own "2" suffix could be cleaned up later. Callers of getToolPanel probably refer to the type, so they need a search. The logger name changes with the class name, which may matter to any logging config keyed on the old name. The check that matters is that the build compiles.